CrosswordQuiz no longer compiles against the reworked base quiz view. The base class now expects an answer-reset hook. It no longer declares onHide or onShow. AnswerSerializer.parseTriples now returns a list instead of an array. The crossword quiz needs to build and restore saved answers as it did before, so exercises that contain it keep working.

CrosswordQuiz marks onHide and onShow with @Override, but the reworked BaseQuizView probably no longer declares them, so those annotations now fail to compile. It also lacks the new abstract resetAnswer. setStoredAnswer stores AnswerSerializer.parseTriples into a String[][], and that function now probably returns List<String[]>. The sibling Kotlin quiz views are being moved to the same renamed base API (setQuiz, applyLayout, onAnswered with a nullable argument), which points to one shared contract change.

I'll keep onHide and onShow as plain public no-op methods rather than delete them, in case something still calls them directly, and drop only the annotations. resetAnswer gets an empty body, in line with the other no-op overrides here such as setEditable and refreshView. I type the parsed value as List<String[]>, so the for-each loop works as it is and the per-triple parsing stays the same. I still need to check that java.util.List is imported. A test should restore a saved triple string and confirm that the cells are filled as before.